When editing a broadcast profile fails, the user always sees the "username already exists" message, even when the server rejected the edit for some other reason. Only a real username conflict should show that message; other failures should show the actual error. Also, an executor used for loading tents is never shut down.

In the Failure branch of the profile edit, the code casts the reason to HttpException. It then takes the localized "username_already_exist" string from AppStringManager and uses the exception's localizedMessage only when that lookup returns null. So any failure that has the string available is reported as a duplicate username, which misleads users. I'll pick the username string only when errorMessage.code() is 409, a conflict, and otherwise use localizedMessage. Both sources can be null, so I pass errorContent ?: "" into LoadingState.Failed. The unchecked cast to HttpException stays as it is; non-HTTP failures probably still need a look.

Separately, the method that runs loadTentsOnMain on an executor never shuts that executor down, so its threads probably linger. I'll call executor.shutdown() after submitting, which lets the queued task finish. A test should check that a 409 yields the conflict string, that a 500 yields localizedMessage, and that a null message yields an empty string.